When a web page inside the in-app browser asks the app to show its share sheet or the real-name verification prompt, the request can crash or do nothing. The page's calls reach the app on a background thread, not the main thread. Those three requests should reliably show their dialog from the page, the same as the other page actions already do.

The JavaScript bridge methods in WebViewActivity run on whatever thread the WebView uses to deliver `window.android.*` calls, and that is a thread of its own rather than the main thread. Three branches build and show UI directly from that thread. The share branch creates `Dialog_Bottom_web` with the page-supplied url, title and description. The "摄影号分享" branch creates the same dialog using `mUrl`, `titlelayout.getTitle()` and `shareContent`. The "idCardCheck" branch calls `APP.getInstance().realNameCheck(mContext, ...)`, which probably shows a dialog. Touching views or showing a dialog off the main thread is what breaks.

My fix is to wrap each of those three calls in `runOnUiThread`. That keeps every other branch as it is. The `startActivity` branches work from any thread, so they need no change. Posting to a Handler would work too, but `runOnUiThread` is already on the activity and reads plainly. In the "摄影号分享" branch, the title lookup moves inside the lambda, so it also reads the view on the main thread. The arguments are effectively final locals or fields, so capturing them in lambdas is fine.

I am also changing the test helper `page` so it invokes the bridge on a separate "JavaBridge" thread, as the WebView does. It joins that thread, rethrows any exception, then idles the main looper. Tests should check that each of the three requests shows its dialog.